The parser settings screen exists only as a composable. Nothing in the app can open it as a standalone screen, and an instrumented or Robolectric test cannot launch it by itself. We want it reachable as its own activity. It should use the app's dark look: indigo primary, green secondary, near-black background, dark surfaces. The back action should close the screen. This matters because users need a real entry point to manage parser lines and data sources. It also lets tests drive the screen end to end, including tab listing, line probing and adding sources.

Right now the file defines ParserSettingsScreen, which takes an onBack callback, along with the parser list and related UI. It has no Android entry point. The probe logic behind the "⚡测试" button lives here too. It uses HttpURLConnection, OutputStreamWriter and JSONObject on Dispatchers. The only way to show the screen is to embed it in some other host. A test that wants a rule like createAndroidComposeRule has no activity class to target.

I'll add a small ComponentActivity in this same file. In onCreate it calls setContent, wraps the screen in a MaterialTheme built from darkColorScheme with the four colours, and puts a full-size Surface painted with the theme background underneath it. onBack maps to finish(), so the top bar's back button dismisses the activity. I'm defining the theme inline rather than looking for a shared app theme composable. I'm not sure one exists that fits, so that still needs a look. Keeping the colours here makes the activity self-contained. New imports are needed for Bundle, ComponentActivity, setContent, MaterialTheme, Surface and darkColorScheme. The java.io/java.net imports move above the kotlinx ones, which is only reordering. The activity also has to be declared in the manifest, probably, and something must start it. Both are outside this file.

Tests should launch the activity directly. The parser tab should list the default line ("默认", its jsonplayer URL, "方式: GET"), and probing it should toast a failure. Swapping in ParserList with configs that point at a local HttpServer should pin down the method, query, header and body that get sent. The 200 success toast and the 500 warning toast should be checked too. Adding a data source should make it appear in the sources tab.